NoticeDraftTest still imports waitUntil from NoticeTestSupport and java.util.concurrent.Callable, but nothing in the class uses them. The notify test sources should have no dead imports, so that they compile without unused-import warnings and read cleanly.

Right now NoticeDraftTest statically imports NoticeTestSupport.waitUntil and also imports java.util.concurrent.Callable. Nothing in the class calls waitUntil or refers to Callable any more, so the drafts tests probably rely on the other helpers, such as pause and nextStarted. I am dropping both imports. Another notify test has the same problem with an unused items import, and I am removing that one too. I am leaving waitUntil and items in NoticeTestSupport. Other callers may still use them, and checking that means searching the rest of the test sources, which is a separate question.

Alongside this, the reset loop in NoticeTestSupport needs ContactStatusManager added, so that its singleton instance is nulled between tests like the others. That depends on ContactStatusManager having a declared field named instance. If it does not, reflection will throw when the reset runs. No new test is needed. What matters is that the notify tests still compile and pass after the cleanup.